Analytics views recorded for Google Analytics under a project that no longer exists stay queued forever. They seem to keep the rest of the queue from fully draining. A dispatch should leave no stored views behind, including ones whose project is gone, so the queue does not grow and other views are not held up.

When dispatching, the Google provider probably has to resolve each stored TWXAnalyticsView's project to find its tracking setup. When projectId points to a project that has been removed, that lookup probably fails and the view is skipped without being deleted, or the loop stops early. Either way the row survives every dispatch. I'll confirm which it is in the provider code. Keeping such views in the hope the project returns makes no sense, because a removed project will not come back. So I'll treat them as undeliverable and delete them in the same pass that handles the deliverable ones.

The edge case is a mixed queue. Views from a live session still have to go out normally while the orphan is dropped. For the test, I'll use startAndTrack with one mock "{}" response, store a Google view with projectId 'gone', dispatch, drain, and assert that count(TWXAnalyticsView.class) is 0. The existing platform batching test already has the same empty-table check, so a successful send is pinned to clearing the table.